The invoke body in AppListWrapper copies captured fields into throwaway locals (a bare `i`, a `list`, and two function references) before calling AppListViews.appList. This makes it harder to read which captured value goes to which parameter. The call should read directly from the fields, with the same arguments in the same order.

Right now the invoke body computes changedFlags from `this.$left | 1` through ComposeRuntime.updateChangedFlags. It then loads `$right` into `i`, `$items` into `list`, and `$onSelect` and `$onDelete` into locals, and passes them to AppListViews.appList along with `$modifier` and the composer. The locals add nothing. Each is read once, and none of them is changed before the call. A name like `i` also hides that the last argument is the untouched `$right`, which the comment above points out. I'll pass the fields inline instead of renaming the locals. The argument order stays the same, and changedFlags stays in its own variable because it holds a computation. I'm using the same inline style in the neighbouring wrappers such as StyledContentWrapper.

Behaviour should not change. The only thing that moves is when the fields are read, and they are final captures, so the timing doesn't matter. A test should check that appList receives `$right` unchanged as the last argument and the result of updateChangedFlags on `$left` with bit 0 set as the flags.